In RemoteOptionPanel, the loop that sorts table rows into included and excluded remote sites stores each site's name in a variable called tmp. The vague name hides what the value is. I want a descriptive name so the loop reads clearly, with no change in behaviour.

The loop goes through every row of the table. It reads the IMANComponentSite from column 0 and turns it into a string. It then checks the Boolean in column 1 and adds that string to either inclSites or exclSites. The string is held in a local called tmp. The name says nothing about what it holds, and it shows up in both branches. So I'm renaming it to siteName, which says it is the site's display name as returned by toString.

This is a pure rename inside one block. The variable is declared and used only within this loop body, so nothing outside it needs to change. The Boolean cast and the include/exclude logic stay exactly as they are. There is no new behaviour to test. Any existing check that the included and excluded vectors get filled correctly from the table should still pass, and compiling is the main confirmation.